Screen-cast audio capture gets into bad states when recording is started and stopped repeatedly, or when a recording thread fails. A thread that dies on a read error stays registered, so the next start reports success without recording anything. A late failure from an old thread can stop a newer recording that is working. Saving the audio mode a second time overwrites the user's original mode with normal, so the device's mode is not restored. Start, stop and failure handling must stay consistent across threads, and the original audio mode must come back.

Today `startRecording` treats a non-null `recordThread` as "already running" and reports success at once. Only `stopRecording` or the failure wrapper ever clear that field. When `AudioRecordThread2` hits `ERROR_INVALID_OPERATION` in its read loop, it sets `running = false` and reports a runtime error, but it leaves `recordThread` pointing at a dead thread. Every later start then claims success and records nothing. The thread therefore has to clear the field itself, but only if the field still refers to it. A newer thread may already have replaced it.

The failure wrapper has the same problem. Its `onFailure` calls `stopRecording()` unconditionally. If the caller stops and starts again before an old thread's start fails, that late failure stops the new recording. I will have the wrapper compare `recordThread` with the thread it belongs to. The callback is built before the thread object exists, so it needs a holder to reach its own thread: I fill a one-element array after construction and before `start()`. To make these check-then-act steps atomic, I make `startRecording` and `stopRecording` synchronized and take the same monitor in the thread and in the wrapper. The wrapper calls `stopRecording` while already holding the lock, which is fine because Java monitors are reentrant. `stopRecording` only signals the thread and does not wait for it, so holding the lock there should not deadlock against the record thread. The join-free behaviour is worth re-checking anyway.

For the audio mode, `saveAudioModeAndSetNormal` overwrites `savedAudioMode` each time it runs. A second save before a restore records `MODE_NORMAL` and loses the user's mode. I will save only when `savedAudioMode` is `MODE_INVALID`. This relies on the field starting as `MODE_INVALID` and on `restoreAudioMode` resetting it to `MODE_INVALID` after restoring. I still need to look at `restoreAudioMode` to confirm that, or the mode would never be saved again. The comment about the failure callback clearing `recordThread` also needs updating to say it does so only when the field still refers to that thread.

Tests should cover three cases. First, after a read error, a new `startRecording` really creates and starts a thread. Second, a failure from a stale thread leaves a newer `recordThread` untouched while still notifying the stale caller. Third, two saves followed by one restore put back the original mode, and a later start-and-restore cycle saves the mode afresh.